The balloon view code is hard to read because of its naming. A method called hitTest actually returns true when the touched pixel is transparent, or when the touch falls in the lower part of the view, so the touch handler reads backwards. Setters take a parameter named args. A local Random has a leading underscore. Transparency is checked against a bare 0. I want names that say what things mean, so the poke-on-touch logic reads correctly at a glance. Behaviour must not change, since touches, hit areas and balloon placement already work as intended.

In the balloon view, onTouchEvent pokes the balloon when hitTest returns false. hitTest maps view coordinates to bitmap pixels, reads the pixel there, forces the value to 0 when y is below three fifths of the view height, and returns whether the pixel equals 0. So hitTest is really a transparency test, and "if not hitTest then poke" reads as the reverse of what happens. I'll rename it isTransparentAt. Then the call reads "if not transparent at (x, y), poke", which is accurate without the comment. I considered inverting it into a true hit test, but that means flipping both the return expression and the caller's condition for no gain. A rename keeps the logic byte-for-byte the same.

The bare 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is 0, so both the forced value for the lower region and the final comparison stay the same. Only fully transparent pixels with alpha and RGB all zero count. A pixel with alpha 0 but nonzero RGB still counts as opaque, as it does today, and I'm not changing that. setStartH and setEndH take a parameter named for the field and assign through this. The local _random in the reposition code becomes random. The x range still comes from screenWidth minus 340, and the y stagger still uses 480 px per fly order plus 20.

The same cleanup is running across the other classes: underscore locals, args and ls in the balloon manager, and misleading names in the camera modules. Those are separate renames. Within this class nothing outside calls the private method, so no other file needs to change for it. A test should confirm three behaviours. A touch on an opaque pixel in the upper three fifths pokes the balloon. A touch on a transparent pixel does not. Any touch below three fifths of the height never pokes.